The hand-written Room query helpers in the dao package resolve column positions through helpers on org.bouncycastle.util.Pack. That is a cryptography utility class with no business in database code. It couples our persistence layer to an unrelated library and makes these queries hard to read and maintain. The work-order check-in/out query should resolve its columns through Room's own column-lookup utilities, the same as the neighbouring query classes and the generated DAO. Behaviour must not change. A missing column must still throw here, unlike in the DAO's entity converter.

WorkOrderCheckInOutQuery has two branches. Kind 0 lists every check-in for a work order. Any other kind loads the earliest open check-in: checkInTime above zero, checkOutTime equal to zero, ordered by checkInTime ascending, limited to one row. Both branches look up five column indices by name before stepping: checkInTime, checkOutTime, workOrderId, userEmail and _id. Every lookup goes through Pack.getColumnIndexOrThrow, and the file imports org.bouncycastle.util.Pack only for that.

A byte-packing class from a crypto library is the wrong home for a SQLite column lookup. Room already ships getColumnIndexOrThrow in androidx.room.util, and it works on an androidx.sqlite statement. The sibling files I'm touching make the same move. DisconnectedDeviceManagerStatuses and the EldMalfunction unconfirmed-transfer query switch to Room's getColumnIndexOrThrow. WorkOrderCheckDao_Impl switches from Pack.columnIndexOf to Room's columnIndexOf, and from Metadata.copyFrom to RoomSQLiteQuery.copyFrom. Doing all of them together leaves the package consistent and lets the bouncycastle import go away from this file.

I'm choosing the throwing variant on purpose. The comment in the list branch says this query throws on a missing column, while the DAO's entity converter leaves the field at its default. The converter uses columnIndexOf and checks for -1. Switching here to the lenient columnIndexOf would quietly change that contract, so getColumnIndexOrThrow it is. It's imported as a top-level function from androidx.room.util, so call sites drop the Pack qualifier and otherwise stay the same. The SQL text, the binding of workOrderId at position 1, and the row-mapping loops don't change. The Pack import goes, and Room's getColumnIndexOrThrow import takes its place.

Edge cases are limited to the column lookups. If a column is missing, the query should still fail fast before any row is read. If a column is present, its index should match what the old helper returned. I should confirm that Room's helper matches names the way our schema expects, since the names here are plain. I also need to check whether anything else in the project still imports org.bouncycastle.util.Pack for these helpers. If nothing does, the dependency's role in the database layer is gone. Further dao files probably need the same treatment.

Tests should exercise both branches against an in-memory database. Kind 0 should return every check-in for the work order, with fields populated from the right columns. The other kind should return only the earliest row with a positive checkInTime and zero checkOutTime, or null when there is none. A separate case should run the query against a table missing one of the five columns and assert that it throws, not that it returns default values. That pins the difference from the DAO converter.